Local variable and parameter names in the reflection-based telephony SMS managers are misleading. In the MSim2 manager, a method-local object is called `mTelephonyManager`, the same name as the instance field, which makes it easy to confuse the two. Another local is called `mTelephonyManager0`. A class handle is named just `c`. The `NetworkInfo` parameter of `getSimSlotOfInternetConnection` is called `mInternetNetworkInfo` even though it is an ignored argument, not a field. Please rename these locals and parameters so the names say what they hold and follow the usual no-prefix convention for locals. Behaviour must stay exactly the same.

In the availability check, the method declares a local `Object mTelephonyManager`. It fills it from `context.getSystemService("phone_msim")`, and if that is null it falls back to the static `from(Context)` on `MSimTelephonyManager`. It then calls `isMultiSimEnabled` on it. That local shadows, or at least reads like, the instance field `mTelephonyManager` that the constructor assigns and that `getSimSlotOfInternetConnection` uses when it invokes `getPreferredDataSubscription`. If the check is static, a reader might even think the field is being touched. In the constructor, the same lookup goes into `mTelephonyManager0` before being copied into the field. Both names work against the convention that `m` marks a member. The fallback to `com.android.internal.telephony.MultiSimManager` holds its class in a variable called `c`.

I'll name the local `telephonyManager` in both places. In the constructor, the final assignment then reads `mTelephonyManager = telephonyManager`, so local and field are plainly different things. I'll call the class handle `multiSimManagerClass` to match the existing `msimTelephonyManagerClass`. I'll rename the `getSimSlotOfInternetConnection` parameter to `networkInfo`. The Javadoc already says the argument is ignored, and Java parameter names don't affect the interface contract, so implementations can change it freely. I could remove the local and assign straight into the field inside the constructor. But that would change when the field is written and mixes in a behaviour edit, so a pure rename is the right scope. The same cleanup belongs in the sibling managers. The Lollipop manager gets the same parameter rename. The MSim and MSimHybrid managers should use `multiSimEnabled` instead of `isMultiSimEnabled1`, which also stops it sitting next to the `Method isMultiSimEnabled`. The HTC manager should use `phoneUtilsClass` instead of `cl`. Other implementations of the interface probably have the same `mInternetNetworkInfo` parameter and still need a look.

Edge cases are about not changing semantics. The null checks must still compare the renamed local, in the same order. In the availability method, the early `return false` when the fallback `from` also gives null must stay. The constructor still assigns the field even if `from` returns null. Every reference inside each scope must be renamed together, or the code won't compile, or worse, a missed reference silently binds to the field. I'll check that no other use of the old names remains in those methods.

Tests need no new behaviour. The existing availability and slot-lookup tests, if any, should pass unchanged. What is worth confirming is that the availability check still returns false when both lookups give null, and still falls back to `isMultiSimSlot` when `isMultiSimEnabled` returns false. `getSimSlotOfInternetConnection` should still return the preferred data subscription whatever `NetworkInfo` is passed.